GroupItem's Parcelable CREATOR, and the same code in several other DTOs, no longer compiles because Parcel's read methods are typed as returning nullable values. Non-null fields such as id, name, icon, style and target, and the Action and Uri lists, cannot take those results directly. The build needs to compile again without changing what these models accept or how they are parcelled.

createFromParcel passes parcel.readString() straight into the non-null constructor parameters id, name, icon and target, and into GroupStyle.valueOf. It also adds parcel.readParcelable(...) results to ArrayList<Action> and ArrayList<Uri>. Now that readString and readParcelable are probably declared as returning nullable types, each of these is a type mismatch. I could make those fields nullable, but that changes the model's public shape and ripples into every consumer. For these fields the writer always writes a value, so a null on read means the stream is misaligned, and failing right there is better. So I assert non-null with !! where the target is non-null. Fields that are already nullable, like replaceText and replaceDescription, stay as plain reads. Once the call ends in !!, the compiler probably can no longer infer the type from the list's expected element type, so I name it explicitly as readParcelable<Action> or readParcelable<Uri>.

The read order must keep mirroring writeToParcel exactly, so I reorder nothing. TycResponse, ItemRow, CardItem, LandingResponse, FilteredItemRow, PopUp, DropdownItem and FooterText get the same treatment. A round-trip test should write a GroupItem to a Parcel and read it back, once with actions, uris, description and optional set and once with them null, and check that the result equals the original.